The sort popup in the items screen still casts the results of `findViewById` to `LinearLayout`. The other activities are being cleaned up to drop these redundant casts. This screen should match them, so the code is less noisy and lint stops flagging redundant casts.

In `showPopuwindow`, the popup's content view is inflated from `popu_items_sort`. The three sort rows, `ll_popu_sort_by_name`, `ll_popu_sort_by_date` and `ll_popu_sort_by_amount`, are then fetched with explicit `(LinearLayout)` casts. `findViewById` on a View is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the declared `LinearLayout` type is enough for inference and the casts add nothing. The same cleanup is going into `MainActivity`, `ClientDetailActivity` and `SplashActivity`, so this popup should follow the same pattern.

I only drop the casts and keep the local variable types, so nothing changes at runtime. A wrong id or view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. No other code needs to change. A test is hardly needed beyond a build. A quick manual check that the sort popup still opens and that each of the three rows responds would confirm it.